PropertiesConfigurable now lives with the properties utilities in org.obnevex.nursery.properties instead of log2 core, and the trace call in AbstractTopology should name its trace type explicitly rather than pass a bare long. The topology code has to compile and log exactly as it does today.

AbstractTopology imports PropertiesConfigurable from org.obnevex.log2.core. Its sibling classes in org.obnevex.log2.topology.common, such as the entry node and the sink-side helper, are switching their PropertiesConfigurable import to the nursery properties package, so this class has to switch too. Otherwise it keeps a reference to a type that probably no longer exists in core. At the end of construction, after setConfiguration, the class calls LogTools.trace with the logger, level 100, a raw 1024L and the configuration message. The raw long probably stops matching the overload once trace takes a type. I'll wrap the value as new LogTraceType(1024L) so the intent is explicit.

The comment says the message string, including the merged configuration, is built on every construction whatever the trace level. Guarding that is out of scope here, so I'm leaving it alone. Other users of the old import and of the long-typed trace overload still need a search. A test should construct a topology and check that it configures and emits the configuration trace under the 1024 type at level 100.